Books opened in the TXT reader do not show up properly in the reading history. The saved reading record takes the book's name, author and category from fields that duplicate title, author and category and are often empty. I want the reader to record the book with its real title, author and category so history entries are complete.

Right now, when the TXT reader saves the book being read, it builds a BookInfo from book.getName(), getAuthorName() and getCategoryName(). Book also carries title, author and category, and the rest of the app probably fills those instead, so the record often ends up with empty name, author and category. I am folding the duplicate fields into one set: dropping name, authorName and categoryName from Book and reading getTitle(), getAuthor() and getCategory() here. Keeping both sets and falling back from one to the other would leave the same split in place. saveLocalBook will also rebuild a Book from the BookInfo and add it to the history database when it is not already there, so a correct title matters even more.

Other callers of the removed getters or setters have to move over too, or the build breaks. setId uses Long.valueOf on the book id, so a non-numeric id would throw. A test should open a book in the reader and check that its title shows in the history list, using the titles helper that moves into AppTestBase.